When an app call comes in while the device is already in a regular phone call, the app still treats it as ringing, even though no ringtone plays. Only an incoming call that actually rings, because the phone is idle or phone permissions are missing, should enter the ringing state.

In the incoming-call path, `isSilent` is true when phone permissions are missing or `telephonyManager.getCallState()` reports `CALL_STATE_IDLE`. Despite its name, true means the ringtone plays. After that check, `callStatus` is set to 1001 unconditionally, so the call enters that state even when the device's own phone is busy and the ringtone is skipped. The comment says the call "rings in the app either way", which is the behaviour to drop. I will move the `callStatus = 1001` assignment into the same branch as `playRingtone()` and trim the comment so it stays accurate. I am not adding an else branch with another status, because it is unclear which value other code would expect.

The permission check stays first, so `getCallState` is still only queried while permissions are held. The handler message for logging and the incoming-call UI is still posted after the branch in every case. I need to check whether the UI and any code that reads `callStatus` handle a call that never becomes 1001. That code probably lives in the other changed files. A test should hold permissions with a non-idle call state and assert that there is no ringtone and `callStatus` is unchanged. It should also check that the idle case and the missing-permission case both play the ringtone and set 1001.